The model factories give their Gson dependency misleading names. In OwnerModelFactory the provider is called dataProvider, it is handed to a members-injector method named injectDataManager, and the doc comments say it fills the model's "cache" field. Sibling factories are just as inconsistent, and HealthyLivingModelFactory even routes its Gson through injectAppManager. Anyone reading or wiring these factories cannot tell what the dependency is. The wanted outcome is that every model factory names the Gson dependency plainly and the same way, in fields, parameters, injector calls and comments, with no change in behaviour.

Today OwnerModelFactory holds three providers. The second is a Provider<Gson> named dataProvider, which the constructor, get(), create() and provideModel() all pass along under that name. provideModel builds an OwnerModel from the repository manager, then calls OwnerModelMembersInjector.injectDataManager with the Gson and injectApplication with the Application. The field comment and the newInstance comment call the Gson target "cache". None of these names says the value is a Gson, and the other factories repeat them except that HealthyLivingModelFactory calls injectAppManager, so the naming has drifted and nothing has kept it in step.

I am renaming rather than re-documenting. I make the provider gsonProvider everywhere it appears, call OwnerModelMembersInjector.injectGson, and update both comments to say gson instead of cache. I apply the same pattern to SpecialtyModelFactory, SerchTourModelFactory, OrderStatusModelFactory and HealthyLivingModelFactory. For HealthyLivingModelFactory I also drop the comments that explained the injectAppManager oddity, because once it calls injectGson nothing odd remains to explain. The public field and the create() signature change names, but Java callers pass arguments by position, so call sites are probably fine. Anything that reads the public dataProvider field by name still needs a look.

This only works if each MembersInjector actually exposes an injectGson method, and the model fields it writes probably need renaming to gson to match the comments. Those files have to change together with the factories or the build breaks. Behaviour should stay the same: get() still builds a new model on every call, and newInstance still leaves gson and application null. A test should check that provideModel produces a model whose gson and application fields hold the provided instances, and that newInstance leaves both null.